On the cheque details screen, the grand total sometimes displays floating-point noise, for example a long trail of digits instead of a clean sum of the entered cheque amounts. Also, when the screen's view is recreated, old cheque entry sub-screens can linger while the stored cheque data has already been reset. The total should be an exact sum, and the screen should start clean with no stale cheque entries.

updateTotalBalance currently sums each cheque's balance as a Double starting from 0.0. Binary floating point makes sums like 0.1 + 0.2 come out slightly off, and totalAmount.toString() then carries that error into mTotalAmount and into AmountFormatUtil.formatAmount. I'll accumulate in BigDecimal instead, starting from BigDecimal.ZERO. Each balance goes through toString().toBigDecimal() rather than a Double conversion, so the decimal text is parsed exactly. I'm not sure what type balance is, and going through its string form works whatever it is. mTotalAmount probably gets read elsewhere in a Double-style format, so I keep that format by converting the exact sum with toDouble().toString() once at the end. A clean decimal total converts back without drift. The formatted label should use that same string so the label and the stored value can't disagree. A test should check that cheques of 100 and 250.5 give 350.5, and that amounts like 0.1 and 0.2 total 0.3 with no trailing digits.

In the view-creation path, chequeInfoTag, chequeInfoDataMap and addChequeCount are reset. But ChequeInfoFragment children can survive in childFragmentManager after view recreation, and then they no longer match the emptied map. I'll remove every ChequeInfoFragment from childFragmentManager in a single transaction at the same point. Filtering by type leaves any other child fragments alone. A test should recreate the view and check that no ChequeInfoFragment remains and the total starts from zero.